Exporting a style with its sections, whether as a group or as a rhythm file, does not round-trip. Importing the group brings back only the root section, not its children, and tracks on the root section lose their link to it. Importing an exported style should reproduce all its sections and the root's tracks.

The writer always puts a section count of 1 in front of the section records. But the loop that follows writes, in the order of the section list, the root (the section whose bank equals program) and every child whose program equals program. The reader probably trusts that header, so it stops after the root and the children are lost. I'll count the sections with the same condition the loop uses and write that total, rather than changing the reader's format. That keeps a single source of truth that matches what is actually emitted.

There is a second problem in the rhythm export. Every section gets a random offsetY, and the root is written with id sy. The track mode substitution later looks up offsetY, so the root's tracks point at an id that was never written. Assigning sy to the root's offsetY when it is written makes the two agree. Tests should check that a group import adds all the child sections with the right root name, and that a track on the root survives a rhythm round-trip.